After the chat history is saved, scrolling up to load older pages can show chats again that the user already sees, because they were sent during this session. Separately, each newly loaded older page is announced to the list one row past where it really starts. Saved history must still contain every chat, and paging should show each chat once, starting at the correct row.

Right now saveHistory appends pendingChats onto allChats, serializes allChats, commits it, and clears pendingChats. But allChats is the newest-first list that paging slices by currentPage and pageSize. Once the pending chats sit at its tail, a later page can pull them in as if they were older history, even though they are probably already on screen. Clearing pendingChats is only safe because allChats absorbed them. The fix is to leave allChats exactly as loaded and build the saved list as a copy of allChats followed by pendingChats. The sort in loadChats already restores time order on the next load. Because allChats no longer holds them, pendingChats must keep its chats until the next load. Otherwise a second save would drop them. So I stop clearing it and change the field comment to "since the last load". Saving twice then simply writes the same history again.

The paging bug is separate. insertIndex is visibleChats.size() + 1, but the first new row sits at visibleChats.size(). A test should record the ranges the adapter reports while scrolling through 45 chats with 20 per page. It should expect (20, 20) and then (40, 5), where the last, partial page is clamped to allChats.size().